The gesture handler base class exposes its lifecycle through single-letter methods: O() reads the state, and n(), B(), j(), z() and i() move it. Subclasses, callers and tests are hard to read and easy to get wrong. The lifecycle calls should have descriptive names, and callers should be able to read the state without being able to set it.

GestureHandler keeps a private state that starts at STATE_UNDETERMINED and returns it through O(). Transitions go through moveTo, each with a fixed set of allowed source states: n() goes to began, B() calls j(false), j(waitForRelations) goes to active, z() goes to end, and i() goes to failed. The KDoc already describes these as begin, activate, end and fail, so I'm renaming them to match. I'm making state a public property with a private setter and dropping O(), so the class keeps sole control of writes. The one-argument j becomes an overload of activate. It stays open, because LongPressGestureHandler overrides it to call super and then end() right away. I'm keeping the moveTo arguments exactly as they are, so the allowed transitions don't change.

LongPressGestureHandler needs updating: its timer runnable, beginTracking, the fail paths, the override, and its onHandle, which now has a local called state. That local has to read this.state to avoid confusion. I also have to fix the comment in d0. The tests only swap O() for state. Their existing checks (ending after the full hold, failing on early release or movement, cancel) should keep passing as the guard that behaviour is unchanged. Other subclasses of GestureHandler probably call these names too and still need a look.